After a Facebook sign-in, tapping the confirm button on the GDPR consent dialog sends the consent but leaves the dialog open. The dialog should close once the user confirms, so they are not left looking at a consent prompt they have already answered.

Right now the confirm listener on buttonConfirmGDPR in LoginFragment only sends the "giveConsent" request with the user's ID and access token. The comment above it says this is on purpose: the response is supposed to switch to the home fragment, so the dialog never gets dismissed. Even so, the AlertDialog stays showing. The fragment switch does not take it down, and it sits over whatever comes next. The simplest fix is to call alertDialog.dismiss() in the listener right after the request goes out. I could instead dismiss it in the giveConsent response handler, but then a slow or failed response would leave the dialog up, and confirming means the user is done with it either way. The comment also needs rewriting to match the new behaviour.

For the test, in the Facebook login flow in AccountTest, I'll keep a reference to the latest dialog, click confirm, and idle. Then I'll assert that the dialog is no longer showing, before the existing checks that the user is logged in and that the login request reports consented as true.